Several adapters and dialogs refer to data-binding classes whose names have nothing to do with the layouts they bind. Examples are ThreeTextBinding for item_draw_record, ThreeTextBinding2 for item_draw_top_record, and WeightBinding for layout_customer_weight. This makes it hard to tell which binding belongs to which layout, and the code is easy to mix up. Each binding type should be named after its layout so the two can be matched at a glance.

In MyDrawingRecordAdapter, getView inflates R.layout.item_draw_record but types the binding as ThreeTextBinding. It uses that name four times: in the declaration of viewBinding, in the convertView tag instanceof check, in the cast of the reused tag, and in the cast of DataBindingUtil.bind. The name describes the shape of the layout ("three text views") rather than the layout itself. Sibling adapters have the same mismatch: ThreeTextBinding2, ArticleCardBinding2, ImageBinding3 and others. The numeric suffixes suggest the descriptive names kept colliding. The fix is to name each binding the way the layout file name implies, so item_draw_record pairs with ItemDrawRecordBinding. That binding still exposes titleView, subtitleView and contentView, so the field accesses further down getView probably need no change.

The rename has to be consistent everywhere the type appears. The tag check matters most. If the instanceof test names a different class from the one stored by setTag, every recycled row would fail the check and fall through to a fresh inflate. Recycling would quietly stop working, with no crash to show it. Other users of the old type names across the project still need a look. A test should scroll the draw-record list and check that reused rows keep their binding and show the correct award name and date.